In LocalPreferences the constant that names the preference key for the stored email is called USER_NUMBER, which misleads anyone reading saveUserEmail, getUserEmail or clearUser. Give the constant a name that says it holds the email. Users who are already logged in must keep their saved email, so the stored key string cannot change.

Right now saveUserEmail writes the email under USER_NUMBER, getUserEmail reads it from there, and clearUser removes that key. The doc comment even admits the email lives under a "number" key and warns that all three methods share it. The name is probably left over from a time when the app stored a phone number. Renaming the Java constant to USER_EMAIL fixes the readability. Because the constant is private, every use sits inside LocalPreferences, and the compiler flags any use I miss.

The tempting move is to change the value to "user_email" too, but I'm deliberately not doing that. Existing installs already have the email stored under "user_number". Changing the string would make getUserEmail return null after an upgrade and effectively log people out, unless I also wrote a migration. So I rename only the constant and keep the value "user_number". I also update the doc comment so it names the new constant.

Behaviour doesn't change. A test should check that saveUserEmail followed by getUserEmail returns the same email, and that clearUser leaves getUserEmail returning null. Ideally another test seeds "user_number" directly in SharedPreferences and checks that getUserEmail still reads it.